When a user on the uplift dashboard opens a wealth deep link such as "wealth/qlequityorderstatus", the wealth screen it points to does not open. The link should open that screen, and pressing back should return the user to the uplift dashboard.

Today SolvaZaProvider always builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. That ignores whether the uplift dashboard, DashboardReactActivity, is the active one. DashboardReactActivity.openDeeplink passes the raw intent straight to deeplinkRouter.openDeeplink. A wealth link arrives under the WEALTH_PN_DEEPLINK_URL extra, and the router probably does not read that extra, so the screen the link points to never opens. I will have the provider ask FeatureFlags2.buildDashboardIntent for the right dashboard and drop CLEAR_TOP. The NEW_TASK flag for non-Activity contexts stays.

In openDeeplink, when the wealth extra is present, I will turn it into a quick-link intent with createQuickLinkIntent. If there is no extra, or the router returns null, openDeeplink falls back to the original intent. That keeps every other deep link working as it does now. The existing clearing of EXTRA_DEEPLINK_TYPE and the deeplink state still runs either way. A test should open "wealth/qlequityorderstatus" as jane and check that OetLandingActivity is on top. It should then press back and check that DashboardReactActivity is underneath.